The generated error dispatchers for the NetworkMonitor operations (list monitors, list tags for resource, create probe, and similar) put an explicit cast to NetworkMonitorException after each deserializer call. These casts are noise that clutters generated code and may produce compiler warnings. Drop them while keeping the same exception chosen for each error code.

In throwListMonitorsError, each branch of the `when` on errorDetails.code calls the matching deserializer (Throttling, AccessDenied, InternalServer, Validation) and casts the result with `as NetworkMonitorException`. The fallback branch builds a NetworkMonitorException from the server message. Metadata is then attached to whichever exception comes out. The casts are probably redundant: the `when` result has to be typed as NetworkMonitorException for the metadata step, and I expect each deserializer's return type to already satisfy that. I still need to confirm the deserializers' declared return types. If one returns a wider type, removing its cast widens the inferred type of `exception` and the metadata step stops compiling.

The same cast pattern appears in throwListTagsForResourceError (which also handles Conflict and ResourceNotFound) and in the multi-line branches of throwCreateProbeError, so I'm cleaning those up together. The fallback branch and the post-`when` metadata handling stay as they are. No behavior should change, so the existing tests should be enough. Each error code must still produce its specific exception type, and unknown codes must still produce the base exception carrying the server message.